Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). With the generic findViewById these casts do nothing except add noise and raise lint "redundant cast" warnings. We want the casts dropped everywhere, with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity's onCreate, adContainer, swipeRefreshLayout and recyclerView are each read through findViewById with an explicit cast to RelativeLayout, SwipeRefreshLayout or RecyclerView. findViewById is generic over its return type, so assigning to a typed variable or field already gives the right type. The cast is redundant, and the IDE flags it. The same pattern shows up in many other screens, both on the activity's findViewById and on view.findViewById inside fragments. So I'll do one consistent sweep instead of leaving a mixed style.

Only casts whose target is a typed declaration are safe to drop. A call passed straight as an argument, like the one in loadBanner(...) in some other classes, may still need its cast so the generic type can be inferred. I'll leave those alone unless I've checked them. Behaviour doesn't change, because a wrong view type still fails at runtime with a ClassCastException on assignment. There is nothing new to test. A clean compile, plus the lint warning disappearing, is enough to pin it down.